The SMB folder screen's back handling, and several detail and menu helpers, take a wrapper type `app.nav.B` instead of the navigation controller the composables already hold. Callers have to wrap every `NavHostController` before passing it in, and the code calls opaque methods like `c()` and `B.b(...)`. The handlers should take the real `NavHostController` directly and call its ordinary navigation methods, so the code reads plainly and nothing has to be wrapped.

Today `FolderBackAction` stores a `B` and, in every `actionType` branch, calls `navController.c()` when the path list has at most one entry; otherwise it removes the last element of the shared `SnapshotStateList`. The `<= 1` test means size 0 and size 1 both pop, so `remove` never runs on an empty list. From how it is used, `c()` is probably a back-stack pop and `B.b(nav, route)` probably a navigate. Callers such as `RemoteFileList` build it with `B(navController)`, and `B` also exposes the context as `.a.context`. The wrapper adds nothing, so I will type the field and the constructor as `NavHostController` and call `popBackStack()`. That keeps the branch logic and the size check exactly as they are.

This cannot stay inside one file. Every constructor call site has to stop wrapping: `RemoteFileList`'s `BackHandler` passes `navController` directly. `DetailSortItemText`, `DetailSortItemClick`, `SortMenuContent.applyDetailSort` and `LibraryItemMenuCoroutine` switch to `NavHostController` and to `navigate(...)`. The activity lookup becomes `navController.context`. While in those files, I'll also swap the `y_2` scope wrapper for `CoroutineScope` and drop the `h0_2` wrapping of `expanded`. Other users of `B` still need a look. A test should check two things: that a path of size 0 or 1 pops the back stack and leaves the list untouched, and that a longer path loses only its last element without navigating.